The helper that finds a visible icon by its drawable resource lives only in the article test base class. The news gallery test needs to tap the back icon on its page, and that test is not an article test. Every test should be able to locate an icon by drawable the same way, with one shared definition.

Right now ArticleTest has the overload icon(View root, int resId). It walks the view tree through a private find(View, int). That finder returns the first visible ImageView whose drawable shadow reports getCreatedFromResId equal to resId, and the overload asserts that one exists. The Activity overload calls it on R.id.titlebar. NewsPagesTest now has to press the back icon of the gallery page by drawable. It extends NewsTabCase, not ArticleTest, so it cannot see the helper. I could copy the helper into NewsTabCase, but then two copies would drift apart. The right home is AppTest, which both hierarchies probably share. AppTest already has a generic find(root, type) walker, and the new private find(View, int) overloads it by parameter type without a clash.

So I move both methods up into AppTest and add the ImageView import there. In ArticleTest I drop the moved code and the assertTrue and shadowOf static imports it needed. The Activity overload stays in ArticleTest and now resolves to the inherited View overload. I should also check whether ViewGroup and ImageView are still used elsewhere in ArticleTest. The gallery test then pins this down: tapping the back icon has to leave the gallery finishing.